Six profile screens each turn the stored participant into the profile model on their own, by writing it out to JSON and parsing it back. That is duplicated boilerplate. The preferences layer should hand these screens the stored profile in the shape they bind, in one place.

Today ProfileDetailsFragment, DemographicInfoFragment, SpecialRequirementFragment, PersonalInfoFragment, EmergencyContactFragment and RoleBasedInfoFragment each call getParticipant(). Then each does new Gson().fromJson(new Gson().toJson(participant), UserProfile.class). The participant is itself parsed from the "profileData" string in USER_PREF, so every screen parses, serializes and parses again. The JSON keys are the same for both models, so the stored string can be parsed straight into UserProfile. I'll add a getter next to getParticipant() that does exactly that. Keeping it in PreferencesManager means the key and pref name live in one place and are not spread across fragments.

Edge case: if nothing is stored, or after clearPreference, Gson returns null, the same as getParticipant(). Five of the fragments still read participant.getAttendeeTypeId() first, so that behaviour is unchanged. The fragments then drop their now-unused Gson and, where it is no longer used, UserProfile imports. A test should check that the new getter gives the same field values as the old round-trip, and that it returns null when the stored value is empty.